The "random six" wallpaper lookups by kind and by type are not random. They always return the same first six matching rows. Across repeated calls, every wallpaper in a category should be able to appear, so that the suggestions users see actually vary.

Right now `findRandomSixByType` and `findRandomSixByKind` in `WallpaperDao` filter on `type` or `kind` and apply `LIMIT 6`, with no ordering. SQLite then returns rows in whatever order it scans them, which is effectively insertion order. So despite the method names, the same six come back every time, and anything past the sixth match never shows up. I'm adding `ORDER BY RANDOM()` before the limit, which mirrors what `findRandom` presumably already does. That is cheap for tables this small and keeps the shuffling in the query, not in Java, so I don't have to fetch the whole category and trim it.

The existing count assertions still hold. A category with fewer than six rows still returns all of them. The test should also pin down variety: over 30 calls, the union of returned ids should cover the whole category, which is 8 for "萌猫" by kind and 7 for "美女" by type in the fixture. Thirty draws makes a miss extremely unlikely but not impossible, which I accept.